In the ship list, a row whose item has no image path keeps showing the picture from whatever row the recycled view held before. This displays a wrong ship image. Rows without an image should show the default placeholder picture.

Today onBindViewHolder in MyShipAdapter calls Glide to load item.getImage() into holder.rectImageView only when StringUtil.isEmpty reports a non-empty path. Otherwise it does nothing to the image view. The comment already admits the consequence: a recycled holder keeps its last image. It also leaves any Glide request still pending on that view, so a late load from the previous row can land after the rebind. That is the real bug. The cause is plain view recycling combined with the missing else branch.

I could call setImageResource directly, but that would not cancel Glide's outstanding request for the view, and the old image could still arrive. Routing the placeholder through Glide as well, loading R.mipmap.product_1 into the same target, replaces the earlier request and gives the default picture. I am taking product_1 as the layout's placeholder. That assumption still needs a check against the item layout. A test should bind a row with an image, then rebind the same holder with an empty path, and assert that the view ends up showing the placeholder.